When MessageSender's activate or deactivate finds the sender already in the requested state, it clears the in-progress flag but never wakes callers waiting on that flag. Those waiters can hang. Callers should be released promptly on every exit path.

In activate, when activateFlag is already true, the method traces a message, sets activationInProgress to false and returns. Deactivate does the same with deactivationInProgress when activateFlag is already false. Other code probably waits on waitObject until these flags clear, and is woken with notifyAll. On these early-return paths nobody notifies waitObject, so a waiter can sleep indefinitely, or until some unrelated notify. The flag is also written outside the monitor, so a waiter that checks it under waitObject may not see the change. I still need to check how the waiting side and the normal completion paths handle this.

The fix is to do the same on these early exits as on a normal completion: take waitObject, clear the flag, and call notifyAll. I keep it inline at each return rather than restructuring the method, so the surrounding logic stays as it is. A test should start a thread that waits for activation while activate is called on an already-active sender. That waiter must return. The same test should cover deactivate on an already-inactive sender.